Several Robolectric test classes (MyMusicTest, MyDownloadsTest, CastingTest, LocalYtbEditActivityTest, MainActivityTest and probably others) each carry their own private copies of the same helpers. One finds a view by its text, one drains the main looper, and one polls a condition for up to 15 seconds. The copies have already drifted in return types and failure messages, and each new test adds another. The tests should share one implementation of these helpers so that they behave the same everywhere and can be fixed in one place.

In MyMusicTest the private find walks a view tree recursively and returns the first TextView whose text equals the argument, or null if none matches. The private idle calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The private waitFor loops on a BooleanSupplier, calls idle between checks, and calls fail("timed out") after 15000 ms. The neighbouring tests repeat these helpers with small differences. MyDownloadsTest's find returns a TextView rather than a View. CastingTest fails with "casting did not get there" and LocalYtbEditActivityTest with "the screen did not get there". LocalYtbEditActivityTest also has an id-based find and a shows check, and MainActivityTest has its own shows.

I will move these helpers into one shared class, MainLooperWaits in com.music.yizuu, and import its members statically. A common base test class is the other option, but static imports fit better because the runners and per-class setup differ. For this file that means dropping the three private methods and the imports only they used: ViewGroup, BooleanSupplier and fail. I still need to check whether shadowOf, Looper and TextView are used elsewhere in the file before deciding if they stay.

The return type of the shared find needs care. MyDownloadsTest expects a TextView while MyMusicTest and CastingTest expect a View, so returning TextView probably satisfies all of them. The differing failure messages will collapse into one, which only changes diagnostic text. The shared shows, settle and id-based find must keep the behaviour their callers rely on. The existing tests are the check here: they should still pass unchanged, and a wait should still fail once its 15-second limit runs out.